The screens that handle server replies each compare the response code against a bare 200 to decide success. The favourite add/remove handlers in the live playback screen do this too. The success code should be defined in one shared place that every caller uses. Then the meaning is clear, and a future change to the code doesn't need edits scattered across the app.

In this activity, putShouCang and putQuXaioShouCang both check result.getCode()==200. On a match they set collect to "1" or "0", swap the favourite icon and show a toast. Otherwise they show the server message. Publishing, withdrawing, order submission, WeChat login, sign-in and the other screens repeat the same literal, so it is spread across Java and Kotlin files. The project already has a Config class with a nested RequestStateCode holder that exposes SUCCUSS_CODE, and I'll use that. The name's spelling is odd, but it is what exists, and I'll leave renaming it for a separate step. A local constant in each class would still leave one definition per screen, so I prefer the shared one.

This activity needs an import of com.garneto.fylm.Config, and both comparisons need switching. The behaviour should not change as long as SUCCUSS_CODE equals 200. I still need to confirm that value and that it is a compile-time int, so the == comparison against getCode() stays a plain integer compare. A test should pin down two things. A code of 200 flips collect and the icon. Any other code leaves them as they are and shows the message.